The job-flow tests set up a session, simulate taps and toggle connectivity each in their own way, mostly as repeated two-step sequences. Every test should reach a logged-in, synced state and tap buttons through one shared, consistent path, so the tests read uniformly and stay easy to maintain.

Right now ForceEndTest starts from synced(), which carries no user name, and every button press is written as later() followed by click(). The same pair shows up across JobStartEndTest, JobCardTest, JobQueueTest and OfflineDataTest. Tap handling that is copied by hand drifts, and a missing later() would be easy to overlook. Other tests name their user explicitly: CampaignTest logs in as "dsesvc" and runs a Sync through the menu, and the activity report tests call synced with a user argument.

I am replacing these with syncedLogin("dsesvc") and tap(main, id). That puts each test's user in plain view and keeps the deferral-then-click step in one shared helper. CampaignTest already uses tap, so I am reusing it rather than adding a new wrapper. The offline tests change as well, from online(false/true) to saving and restoring a NetworkInfo. ForceEndTest needs no connectivity toggle. The dialog text assertions stay exactly as they are, so they still pin the behavior: the forced-end prompt for 7003, and the button visibility checks.